In the default-ad database code, two helpers have misleading names. The date comparison called `isDateNotAfter` actually returns true when the first date is after the second, so the expiry and start-date checks read as the opposite of what they do. The helper called `getLocalAdBean` returns the local file path of the ad's main image, not a bean. Please give both helpers names that match what they return, and tidy the small redundancies nearby. Behaviour must not change: expired ads, not-yet-started ads and the count limit must be handled exactly as they are now.

`AdFilter.isDateNotAfter(a, b)` parses both strings as yyyy-MM-dd and returns whether `a` is after `b`. Its own doc says so, and an unparseable date is after nothing. In `DefaultDBManager` the call sites use it correctly. `isDateNotAfter(currentDate, endDate)` marks an ad status 1 once today is past its end date, and `isDateNotAfter(startDate, currentDate)` marks status 2 when the start date is still in the future. Read aloud, though, each condition says the reverse. Anyone maintaining this would be tempted to "fix" it by negating it, which would break filtering. So the defect is the name, not the logic.

I'm renaming it to `isDateAfter` rather than inverting the body to fit the old name. Inverting would mean flipping every call site and would change how unparseable dates behave. Right now "not after" is the result for bad input, and that would silently become "after". Keeping the body and changing only the name leaves every comparison and the parse-failure result as they are. For the same reason `getLocalAdBean` becomes `getMainImagePath`. It hashes `imageUrl` into a file name and returns a string path, or an empty string when there is no URL, and the local variable at the insert site is already called `mainImagePath`.

While I'm in the file I'm making two cleanups. `updateSql` is declared and then assigned on the next statement, so it becomes a single `val`. The query method copies `adCount` into a local `amount` only to compare `count >= amount`, so the comparison uses `adCount` directly. Neither changes semantics. The count check still runs after both date checks, so rows past the limit still get their end-date status and deletion recorded.

Both helpers live on a Kotlin `object`. Java callers reach them through `AdFilter.INSTANCE`, and the test's `image` helper uses `getLocalAdBean` that way, so it has to switch to the new name. Any other callers across the project still need a look, because the old names will no longer compile. Tests should pin down `isDateAfter`: true when the first date is strictly later, false for equal dates, false when either side does not parse. They should also confirm that an expired default ad still gets status 1 and is queued for removal, that a future-start ad gets status 2 and stays in the table, and that the main-image path the tests create matches what the insert code stores.